When a container using VerticalLayout is wider than its preferred width, rows are still laid out at the width last cached from the size computation, not stretched across the container. Rows should fill the container's actual width, less its insets, whatever size the container has been given.

In layoutContainer each row's bounds take the cached field `width`, minus the left and right margins. That field is only set by the last size computation, so it reflects the preferred width, not the container's real size. A container stretched wider than preferred still gets narrow rows, and the layout quietly depends on a size query happening before layout. The existing comment at that spot admits this. The field's own doc comment calls it "the width used for the rows", which will stop being true.

The fix is to use `parent.getWidth()` minus the insets when building each row's Rectangle. I keep the cached `width` for the preferred-size result and reword its doc comment so it no longer claims the rows use it. Vertical placement, padding after every row, and row heights all stay as they are. The PanelInfoTest case should give the parent an explicit size, 300 by 100, before doLayout. With left and right margins adding up to 4, it should then expect both rows at width 296 instead of the preferred 150.